In DummyBroadcastReceiver, every message after the first exits early inside the registration guard. Because of that, the login handler never gets the result. Each received message should still be passed on to the login handler. The cross-process receiver registration should still happen only once.

Right now onReceiveMsg takes LOCK and checks receiverRegistered. If the flag is already set, it returns from the whole method. That return was probably meant to skip only the one-time registration, but it also skips everything after the synchronized block. That includes the step where intent.getExtras() is read and the bundle goes to loginHandler. So only the first message ever reaches the handler. Any later login result is dropped without a trace.

I'll invert the check. The registration block runs only while receiverRegistered is false, and control then always falls through to the handler step. Setting the flag after the try/catch stays as it is. An IllegalArgumentException from AccountUtils.registerReceiver still marks the receiver as registered, so registration is not retried. I'll leave the null check on loginHandler alone. A test should deliver two messages. It should check that registerReceiver is called once and that loginHandler gets a bundle for both messages.